Layout resource references are spread through code that imports `app.res.LayoutRes2`. Layouts should come from one shared holder used by every module. These views, dialogs and panels should switch to it so layout lookups are consistent and the old reference can eventually go away, with no change to what gets inflated.

Today CommentReplyPanel.initViews inflates biz_tie_comment_reply_layout_3 through LayoutRes2 with a null parent, and then looks up the emoji layout by ViewIds. The same LayoutRes2 import appears in many other classes: AppUpdateDialog, ProgressDialogController, RewardMarkLayout, the player components, PublishBarView and others. The need is to move layout lookups to the AppLayouts holder in the `res` package. I am doing it class by class, changing only the import and the constant's qualifier. ColorRes2, ViewIds and the other app.res holders stay as they are.

The layout names stay the same, so the inflate calls keep their arguments. That covers the null-parent cases, the attach-to-this cases and the DataBindingUtil call, so parent and attach behaviour does not change. I still need to confirm that AppLayouts defines every name used, including the misspelled biz_video_immersed_decorarion_layout, and that each one resolves to the same layout resource. A build that compiles, plus a quick inflate check for each screen, is what should pin this down.